The tip dialog's two buttons render the wrong content. The outlined cancel button shows the content that belongs on the confirm button, and the filled confirm button shows different content again. Users see labels that do not match what each button does, so they may dismiss a tip they meant to confirm or the other way around. Each button should show the content that matches its action. The dismiss and confirm behaviour, the styling and the layout should stay as they are.

In this branch of TipDialogContent, the cancel button is built with z0.m1_2.d. Its click is a DismissDialogAction(ref, 2), and it takes its own modifier, shape, colours and stroke. Its content slot gets SportsUtils.CHIP_FEEDBACK_LAMBDA. The confirm button is built with z0.m1_2.b. Its click is a DispatchingTask wrapping the callback with code 21, and its content slot gets SportsUtils.CONFIRM_CONTENT_LAMBDA. The click handlers and styling look right. What is wrong is which composable content each button receives. CHIP_FEEDBACK_LAMBDA is probably the content meant for the confirm button, and the cancel button should get SportsUtils.WATCH_GATE_LAMBDA.

So the fix only replaces the content arguments. The cancel call gets WATCH_GATE_LAMBDA, and the confirm call gets CHIP_FEEDBACK_LAMBDA. I leave everything else alone: the click objects, the modifiers, the null slots, and the trailing integers 805306368 with 420 and 500. Those integers describe which parameters are defaulted, and the argument positions do not change, so they should stay valid. I considered rewriting the button contents inline, but reusing the existing shared lambdas keeps the dialog in line with other screens that use them. It is worth a look whether CONFIRM_CONTENT_LAMBDA is still referenced anywhere else once this call stops using it.

The p(true) calls that close the row and the card are untouched, so the layout nesting stays balanced. A UI test should check that each button shows its expected content. It should also check that tapping the cancel button still dismisses through DismissDialogAction, and that tapping confirm still dispatches code 21 and nothing else.